The developer option that loads every workout id currently reports all 79 ids as missing from the device. Three of these workouts, 30, 55 and 56, now ship with the app and should load rather than be reported missing. The settings test needs to reflect that. It should expect only the remaining ids to be missing, and it should still confirm that the run reaches workout 1864.

Right now the test clicks the get_all_workoutId row and idles the main looper once. It then counts the "no download source for workout" messages under the DebugLog tag. It expects 2 * 79 of them, because both the download and the load report each missing id. Finally it checks that the last log line mentions workout 1864. With workouts 30, 55 and 56 now shipped, those three are found and not reported, so the count should be 2 * 76. A shipped workout probably loads on its own background thread, though. That means a single idle no longer guarantees the walk through the ids has finished when the assertions run.

I'd rather not assume the thread count or reach into the loader, so I'll poll instead. I loop up to 250 times, and each pass sleeps 20 ms and idles the main looper. The loop stops once the last DebugLog entry contains "workout 1864". The final assertion is already in the test, so I reuse it as the exit condition and hoist the logs variable above the loop. If the run never finishes, the bounded loop still falls through, and the 1864 assertion fails clearly instead of hanging. The method now has to declare InterruptedException. The test pins two things: exactly 2 * 76 "no download source" reports in total, and that the run ends at 1864. The count loop still reads a fresh copy of the logs.